NavigationUtil opens several screens owned by other areas (order list, balance recharge, real-name authentication, a user's home page, the video player, the QR scanner, news detail and posting to the forum) by passing fully qualified class names as strings. If one of those activities is renamed or moved, the code still compiles and the app fails only when the user taps through to that screen. These launches should refer to the activity classes directly, so that a broken target shows up as a build error and refactoring tools follow renames. The extras and request codes each screen receives must not change.

Today the private helper `screen(Context, String, Bundle)` builds an Intent with `setClassName(context, className)` and copies the extras in when they are non-null. Its comment explains the string approach: it lets each area build on its own. The public entry points hand it literal class names: `toOrderList`, `toBalanceRecharge`, `realNameAuthentication(Context, boolean)`, `toUserMainPage2`, `toPlayVideo`, `toScanCode`, `toNewsDetail` and `toPostNewForum`. `toOrderListDetail` already takes the direct route and calls `new Intent(activity, OrderDetailActivity.class)`, though it spells out fully qualified names inline.

The problem is that nothing checks those strings. A rename or a package move leaves a stale literal that still compiles, and the app fails at runtime when the activity can't be found. Now that this file can see those classes, the reason for late binding is gone, and class literals give a compile-time check and rename support.

I'll change the helper's parameter to `Class<?>` and build the Intent with `new Intent(context, screen)`. The extras handling stays the same. I considered keeping both a String overload and a Class overload. That would leave a path open for stale names to creep back in, so I'll switch all call sites and keep a single signature. Each call site keeps its request code and extras exactly as now. `toBalanceRecharge` still uses `startActivityForResult` with request code 5, which `BaseWithDialogActivity` is documented as waiting for. `toPlayVideo` still passes null extras and puts `filepath` in from the bundle's `intent_key_key_video_path`. `toNewsDetail` still chooses `NewsChinaDetailActivity` when `getArticleType() == 1` and `NewsDetailActivity` otherwise, now as a `Class<?>` local. I'll also tidy `toOrderListDetail` to use imports for `OrderInfo` and `OrderDetailActivity`, and drop the comment that justified string names.

The cost is a direct dependency from this file on `community.forum`, `mine.order`, `mine.recharge`, `mine.scancode`, `mine.mainpage.ui`, `mine.settings.authentication.ui`, `news`, and `com.galnefen.test.player`. The module layout still needs checking: if those packages live in separate Gradle modules, the module holding NavigationUtil must depend on them, or the build breaks. That break is the point, but it must not introduce a circular module dependency. Since the player lives in the `com.galnefen.test` package, I should check whether it is on the classpath in every build variant.

Behaviour should otherwise match. Explicit component intents resolve the same whether they are built from a class name or a Class object, because both set the component using the context's package. If any of these activities were expected to live in another application package, `setClassName(context, ...)` would already have used this app's package, so nothing changes there. The one caveat is that `toNewsDetail` still dereferences `article` without a null check, as before. I'm not changing that here.

A test should pin down, for each entry point, the component the Intent targets and its extras. That covers `intent_key_order_status` for the order list, `key_from_refund` for authentication, `filepath` for the player and `intent_key_order_id` for order detail. It should also confirm request code 5 for recharge and the two branches of the article-type choice. A Robolectric shadow of the started activity, or of the activity started for result, can check the class and extras without launching anything.